The preference-merge step filters shared preferences itself, reading the view's raw map and key set to decide which entries pass. It also hands the hint list to the UI state as an untyped list. I want the view to own that filtering rule, so it stays consistent wherever preferences are read, and I want the hint bases typed as hint items.

In PreferenceMergeSuspendLambda, branch 5 casts b to List<*> and copies it into hintBases, which loses the element type that IngredientListUiState presumably expects. The preference branch walks sharedPrefs.a.all and keeps a key when sharedPrefs.b is null or contains it. That repeats the view's own rule through its fields. I would rather iterate sharedPrefs.getAll(), which by its contract should return everything when no key set is given and only the listed keys otherwise. I still need to confirm that getAll really behaves that way, including for an empty key set, which should let nothing through.

The cast to List<HintItemState> is unchecked because of erasure, so it documents intent rather than checking elements. The upstream flow must really emit HintItemState values. The reducer that combines the sense switch and targets is separate work, done alongside this.

Tests should cover a null key set exposing every preference, a listed key set exposing only those keys, and hintBases keeping its items unchanged.